Version 1 in-app billing does not finish a purchase. The billing service is started for the market's broadcasts, but it has no start handling and cannot read a purchase state, because both paths still throw "issue 10". A paid order therefore never reaches the purchase database or the server, and the market never hears that it was handled. Wanted: when the market announces an order, the app fetches its details, stores it as sending (or as cancelled when it was not purchased), commits it to the server, and confirms the notification. The started service should then stop.

Today V1BillingService only works as a bound client. It binds the market service, queues request bundles in mPendingRequests until the connection exists, and then runs them. It has no onStartCommand. onBind and PurchaseState.valueOf(int) both throw UnsupportedOperationException("issue 10"). Order carries only orderId and purchaseState, and PurchaseState knows only PURCHASED. So when the receiver passes on an IN_APP_NOTIFY or a PURCHASE_STATE_CHANGED, nothing can act on it, and a state number cannot be turned into a state.

I want onStartCommand to dispatch on the intent action, using the action and extra names from V1Controller. ACTION_GET_PURCHASE_INFORMATION asks the market for details of the notification id, through V1BillingServiceInvoker. ACTION_PURCHASE_STATE_CHANGED hands the signed data and signature to a new purchaseStateChanged method. ACTION_RESPONSE_CODE only logs the request id and the code. Returning START_NOT_STICKY fits, because a restart without an intent would have nothing to do.

In purchaseStateChanged I parse the signed data with the Gson from Injector into PurchaseStateChanged. That needs notificationId, productId and purchaseTime on Order. PurchaseState gains CANCELED and REFUNDED in the market's numbering order, and valueOf becomes values()[index]. An unknown number still throws, and I document that. If the parse gives null, or the orders are missing, I return and do nothing. Otherwise, holding the PurchaseDatabase class lock that UncommittedV1OrderResender also takes, I do four things:
- insert the raw JSON and signature once;
- insert each order with its product name from ProductList;
- give each order the state string "gree_order_state_sending" when PURCHASED, and "gree_order_state_cancelled" otherwise;
- use purchaseTime and the JSON row id for each order.

Only after the lock is released do I call V1Commit.request(signedData, signature, null). Then I confirm the collected notification ids, skipping orders without one, so the market stops resending them. I record the sending state rather than waiting for the server's answer, because then an interrupted commit is still in the database for the resender, which probably picks up uncompleted receipts.

Stopping is the subtle part. A service started by a receiver should not linger, but the invoker's requests may still wait for the binding. stopWhenSent stops only when mStartId is nonzero, meaning the service was actually started, and when no request is pending. It unbinds and calls stopSelf(mStartId), so a newer start that has not yet run keeps the service alive. I call it at the end of onStartCommand, and again after onServiceConnected drains the queue, because that is when queued requests go out. onBind returns null, since nothing binds to this service itself.

The invoker, V1Commit and the PurchaseDatabase methods I call (insertJSON, insertOrder) need a look to confirm their signatures. The same goes for the resender, which now reads uncompleted receipts.

A Robolectric test with the stub market should check the full flow:
- notifyPurchase leads to GET_PURCHASE_INFORMATION;
- the broadcast state change stores the order and commits it;
- CONFIRM_NOTIFICATIONS is sent with the notification id;
- the order leaves the stub's notified map.

It should also check that a non-purchased state is stored as cancelled, that malformed or empty data stores nothing, and that the service stops only once its queue is empty.